The arrival screen wires every control straight to its view model through one-off closures: the period text, stop, add-country, settings, warning banner, permission icon and label, the permission buttons, the details button, the country-selection result, the permission sheet result and the date picker. The permission bottom sheet also reaches back into the arrival fragment to borrow its view models. The goal is one shared set of handlers in the arrival package, also usable from Java, so the sheet no longer depends on the fragment class. The user-visible behaviour of every control has to stay the same.

Right now `ArrivalFragment` hands each view its own Kotlin lambda that calls the matching view model method. Examples are `onPeriodSelectorClick`, `onStopAlertClick`, `addCountry`, `onSettingsClick`, `onCloseCurrencyWarning`, `onPermissionIconClick` (for both the icon and the label), `onPermissionClick`, `onNegativePermissionClick`, `onPositivePermissionClick` and `onCurrencyWarningDetailsClick`. The country-selection fragment result goes to `onCountrySelected(bundle)`. The permission sheet's `listener` calls `onPermissionResult`, and the date picker's positive button calls `onDatesChosen`. Because of this, the wiring is spread across many closures. The bottom sheet imports `ArrivalFragment` only to reach its `viewModel` and `sharedViewModel`, which ties the two together.

My plan is to route the clicks through `ArrivalClickListener(fragment, index)`, the result and date callbacks through `ArrivalFragmentCallback(fragment, index)`, and the fragment-result entry through `DispatchFunction(fragment, index)`. These live in `app.arrival` and take the fragment plus an action index. The indices have to match what each lambda did before. For clicks that is: 0 period, 1 add country, 2 positive, 3 settings, 4 permission button, 5 close warning, 6 details, 7 permission icon and label, 8 negative, 9 stop. Callback 0 handles dates and callback 1 handles the permission result. Dispatch 0 handles country selection. I still need to check that those classes really send each index to the view model call I am replacing. A swapped number would not be caught by the compiler.

I keep the single fragment reference plus an index instead of one class per button. The alternative would add a dozen small types, and it would not help the Java side, which only needs a fragment and an action. I am not moving the logic into the view model either; the view model calls stay as they are and only the place that makes them changes.

There are a few edge cases in the fragment itself. Inside `binding.permissionLabel.apply`, a bare `this` is the view, so I must pass `this@ArrivalFragment` there or the listener would receive the wrong object. The dispatch for the fragment result now also gets the request key string along with the bundle, and the bundle still has to reach the view model unparsed. The date picker listener stays a lambda that forwards `selection` into the callback, so I don't need to tie the callback type to the picker's generic listener interface.

The Java listeners must read the fragment's `binding` delegated property. For that I add a companion with a `@JvmField` array, `bindingProperties`, holding `ArrivalFragment::binding`, so they can read it the same way the Kotlin delegate does. `AddTravelFragment` gains a matching `bindingDelegates` array in the same way. The bottom sheet drops its `ArrivalFragment` import: its lazies become `Lazy<Boolean>` values built from the arguments the fragment passes. I must confirm that the `notification_granted_arg` and `location_granted_arg` keys used here match what the sheet reads.

Tests should check these points. Each button triggers exactly the view model method its lambda used to call. The permission label and icon trigger the same action. The sheet's result still reaches `onPermissionResult`. The picker's selection pair still reaches `onDatesChosen`. The country bundle arrives unchanged, and listeners registered again on a new view still dispatch correctly.